In the city picker list fragment, the method that builds the city list, its adapter and its listeners is named `clearDisposables`. That name says nothing about what the method does and invites misuse. It should get a name that matches its job, so readers understand the setup order in `onViewCreated`.

Right now `onViewCreated` calls `initViews`, then `clearDisposables`, then `setCities` with the loader's data. Despite its name, `clearDisposables` disposes of nothing. It creates a fresh empty `cityItems`, a new `CityListAdapter` and a `LinearLayoutManager`. Per its doc comment, it also wires the side bar, item clicks and search. The same misleading name shows up in other fragments for unrelated jobs, which makes things worse. I'll rename it `initCityList`, since it initializes the list machinery that `setCities` depends on. I'll also update the ordering comment in `onViewCreated` so it names the new method.

Behavior doesn't change. It's a private method, so only this class calls it, and the call order stays the same. The doc comment warns that each call adds another search listener. That's a reason to keep calling it only once, not to change what it does here. Tests can stay as they are; at most, a check that the list still fills after view creation.